Turning autoplay on in the audio service currently does nothing, so when a screen hands over a playlist with autoplay enabled, no track starts. When nothing is playing, enabling autoplay should begin playback at the service's start index, so lists actually play as users expect.

Right now setAutoPlay has an empty body, and its comment says the screens only ever turn autoplay off. The comment on startIndex says it is reset to 0 whenever a list is handed over and that nothing starts from it. So the field is written but never read for playback, and a true argument to setAutoPlay is silently dropped. That is the cause: autoplay was never wired to anything. I want setAutoPlay(true) to call play(startIndex), but only when isStopped() reports that nothing is playing. That way an autoplay request cannot cut off a track that is already running. setAutoPlay(false) should stay a no-op.

I am not adding a stored autoplay flag. Keeping it a direct trigger is the smallest change that fits the existing callers. Both comments need rewriting to describe the new behaviour. I still need to check what play does with an empty playlist, or with a startIndex past its end. I also need to see when callers set startIndex relative to setAutoPlay, because the ordering matters. A test should confirm that autoplay on while stopped plays startIndex, that autoplay on while already playing leaves the current track alone, and that autoplay off does nothing.